The shared interface that lets views such as EditView and SliderView expose their value is named ValueHolder, which hides the fact that only views implement it. It should be renamed so the name says it is a view-level contract, and every implementer and import should use the new name.

EditView currently imports unnamed.ValueHolder and lists it among its implemented interfaces next to EditableField and FieldErrorView. SliderView, which exposes its selected page index as a value, does the same. The contract is only ever met by custom views, so "holder" reads like a plain data object. I'm renaming the interface to ValueView rather than adding a second interface or a typealias. Keeping both names would leave two equivalent types and make call sites check either one.

The rename is purely nominal. The method signatures stay as they are, so EditView's and SliderView's implementations need no body changes, only the import and the implements/inheritance clause. Any other implementers, and any code that casts to or checks for ValueHolder, probably need the same update and still need a look. A compile of the whole project would confirm nothing still refers to the old name. No behavioural test is needed beyond the existing ones passing.